Two gaps in the home screen and background polling have no test coverage. A "Popular" category appears in the list with an empty icon. A message stored without any content object can break message handling, because only a missing "text" inside the content is handled. The test host needs to show when a row's icon is empty and to post such a message. Then tests can confirm every known category has a picture and that polling skips a message with no content and keeps going.

Today `rows` reports each list row as the category name followed by " (new)" when the `newMarker` view is visible. It ignores `categoryImage`, so a category that falls through HomeActivity's name checks with no bitmap looks the same as one with an icon. I'll add a " (no icon)" suffix, placed between the name and the new marker, when the image's bitmap is null. I cast the drawable to `BitmapDrawable`. My reading is that `ImageView.setImageBitmap(null)` still wraps the null in a `BitmapDrawable`, so `getBitmap()` is what tells an empty icon apart. I still need to check that the adapter sets images that way. If a row ever had no drawable at all, or a different drawable type, the cast or the `getBitmap()` call would throw. That would at least fail loudly. Existing expectations such as "Popular" with no suffix then pin that the category has a real icon.

For messages, both polling loops call `getJSONObject("content").getString("text")`. When the content key is missing, the first call probably returns null. The second call then dereferences it, and the `JSONException` catch doesn't cover that. So I need a helper that posts a `Messagestest` entry carrying only a `categoryId`, through the existing `request` path. `newMessagesAreStoredAndNotified` should add one of these next to the normal messages. It should still see exactly the stored messages and the notification it expected, with no crash.